The label popup calls its list adapter through short names that tell a reader nothing. It imports `k.f.a.c.a.b` and calls `o0` and `r0`, and the neighbouring views do the same. Nobody can tell what these calls do without tracing them. The popup should use the adapter library's real, readable API, with no change in behaviour, so it can be maintained alongside the other views.

Today `LabelPopup` imports `k.f.a.c.a.b` and types the click callback's adapter parameter as `b`. It feeds the loaded labels in with `adapter.o0(labels)` and registers the click handler with `adapter.r0(...)`. Judging by use, these are BaseQuickAdapter's `setNewData` and `setOnItemClickListener`. The other views being converted follow the same pattern: `o0` becomes `setNewData` and `r0` with `b.h_2` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. So I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, rename the two calls, and retype the `onItemClick` parameter.

I'll keep the lambda rather than writing an anonymous `OnItemClickListener` class. It still forwards to the private `onItemClick`. The ordering matters and stays the same: `loadLabels` runs first, sets `selectedIndex`, and may return null, and only after that do we set the data and attach the listener. The guard for `labels == null || labels.size() <= index` is also kept. `SystemLabelAdapter` probably extends BaseQuickAdapter and needs a look to confirm it exposes these names. A test should check that a tap on a valid index still reaches `onItemClick`, and that a failed load or an out-of-range index is still ignored.